Page addresses are typed out as full literal links in several places: the login screen, the index fragment and the shared web screen classes. The host is not even written the same way from place to place. Pointing the app at another server means hunting down and editing every copy. I want the server location and page paths defined once, so the app loads and recognises pages from one consistent place.

LoginActivity sets thisurl to a hardcoded literal ending in /web/login.html before logging it and reading the intent extras. BaseWebActivity intercepts login and other page links by comparing against literals of its own, and BaseFragment and IndexFirstFragment2 do the same. Across these files the host part differs. So the login page LoginActivity loads is probably not the one the base classes intercept as "login", and any server move means editing every copy.

The other files already switch to a WebHtml class under the business package, building each link from a BaseUrl plus a page path such as loginUrl. I follow the same approach here so all of them share one source of truth. I import WebHtml and set thisurl from BaseUrl plus loginUrl. Because BaseWebActivity uses url.startsWith(thisurl) to let a page load normally, the login page must now match that shared prefix exactly.

A test should check that thisurl equals the login link the base classes intercept. Otherwise a tap on login inside the login page could relaunch LoginActivity. I still need to check whether WebHtml's values keep port 8080 and the /web/ path.